Several UI tests (free time, colleagues profile, notifications) repeat the same setup: create two fresh users, Ana and Bea, register both, and make them colleagues. This duplicated setup should exist once in the shared test base, so the tests stay short and consistent.

Right now each of these tests spells out the same five steps. It calls correoNuevo twice, then registrar("Ana", …) and registrar("Bea", …), then hacerColegas. The base class PruebaApp already holds helpers like marcarHoras and the dialog responders, so the natural fix is one more static helper there. It does that setup and returns both emails as a String array. The caller can then pull out ana and bea and keep its own entrar calls. Returning the pair is better than storing them in fields. The helpers are static and each test wants its own fresh users.

The helper always calls hacerColegas(ana, bea): Ana asks and Bea accepts. laListaDeHoy currently makes them colleagues the other way round, with hacerColegas(bea, ana). It then logs in as Bea explicitly, so the direction probably does not matter there, but I still need to check that. libreParaUnMeeting has no entrar call before it opens ActividadesAC. It relies on Bea still being logged in after accepting. The helper's comment should state that, and I should confirm hacerColegas really ends that way. The tests that also use Cea keep registering her separately. Afterwards the suites should pass unchanged.